When a text field's chat text comes back from the platform's input dialog, it does not go out the way pressing the chat send button (1042) does. The dialog answer should be submitted exactly like the send button, so that chat typed on desktop or mobile behaves the same.

Today, when the dialog answers, the listener closes itself, sets the field's text to what was entered, and then calls field.activate(). The class comment says this submits the text "as Enter would". That is a different route from the battle screen's send button 1042, which is what players actually press to chat. The dialog text is therefore probably handled differently from a normal send.

I would rather not simulate a key press or call the button's event handler with a fake event. Instead I'll call BattleScreen.getInstance().onChatSubmit(field) directly, so both routes share one submit path. The existing guard before close() stays as it is, so a late answer after Tab or Enter closed the dialog is still dropped. I still need to check that onChatSubmit accepts any text field, and what it does if the battle screen instance is not the current screen. A test should confirm two things: a dialog answer leads to the same send as button 1042, and a late answer sends nothing.